The shared extension that turns an empty-state's title, description and button text into displayable strings carries the name `toStringz`. The name is cryptic and reads like a typo. It should be renamed to something that says it resolves text against Android resources. Every screen, bottom sheet and base layout that renders an `EmptyLayout` should then call it under the new name, with behaviour unchanged.

The SingleCategory screen builds its `EmptyLayout` from `viewStateValue.emptyState`. It calls `toStringz(LocalContext.current.resources)` on the title and description, and null-safely on the optional `buttonText`. The same pattern appears in `BaseBoxScreen`, `BaseScaffoldLayout`, the sort and delete-account bottom sheets, the single-product screen and the splash screen. Each of these imports the function from `com.welnolix.arthas.extensions`. The name gives no hint that resources are involved, which is why I want `resolveString`.

I am doing a straight rename, not adding an alias and deprecating the old name. That keeps one name across the codebase and avoids two spellings living side by side. Because the extension is renamed at its definition, every importer has to switch at once, or the build breaks on the stale import. That covers this file's import and its three call sites. The `?.` on `buttonText` must stay, so a missing button label still passes null. Other callers in files I haven't opened still need a search. No runtime behaviour changes, so compiling all modules is the main check. If the extension has a unit test, it should be renamed along with it.